The guard-setting screen no longer builds against the rest of the app. It reads the logged-in user through an accessor on the application class that the other screens and presenters have moved away from. Its two result callbacks also carry names that the update-status view contract probably no longer declares. The screen should build again and keep its behaviour: show the guard switch state, react to taps, and store the returned flag after an update succeeds or fails.

Right now `loadData` and `refreshSwitchState` both get the user from `MyApplication.getInstance().getUserInfo()`. `refreshSwitchState` shows "守护功能已开启" and the on icon when `getIsGuardOpen() == 1`, and the closed state for any other value. The presenter reports back through `onGuardSwitchResult(int, String)` and `onGuardSwitchChanged(int)`. The first shows a toast. Both write `isGuardOpen` into the stored `UserData` and save it. Other presenters across the app now read the user through `getUserInfo2()`, and this screen's `@Override` methods probably no longer match the view interface. The interface most likely names them `onUpdateFailed` and `onUpdateSuccess`.

I'll switch both user reads to `getUserInfo2()` so the screen follows the same source as the presenters. Adding a shim under the old name on the application class would keep two accessors alive for one value, so I won't. I'll rename the callbacks to match the contract and leave their bodies as they are. The failure path still shows the message and stores whatever flag comes back, probably the prior state, so the switch redraws from storage. I still need to check the `UpdateStatusView` declaration and the presenter calls to confirm the exact signatures. I also need to confirm that `getUserInfo2()` returns the same `UserInfo` that `getUserData().getUserInfo()` mutates, or the refresh could show a stale flag. A test should pin down three things: the on/off rendering for 1, 0 and other values, that a failure both toasts and persists the flag, and that a success persists the flag and the next refresh reflects it.